In the inventory screen's render code, the origin of the main 3x9 grid is held in variables named mx2 and my2. Those names sit right next to the mouse coordinates mx and my, so they read as a second mouse position. That makes the slot layout and hover logic easy to misread when editing this screen. The grid origin should have names that say what it is. Layout, rendering and behaviour must stay exactly as they are now.

The render method lays out armor slots, then the main 3x9 grid, then the hotbar below it. The grid origin is computed as lx + 8 + SS + 8 horizontally and startY + 10 vertically, and stored in mx2 and my2. The same method also receives the mouse position as mx and my and passes it into every drawSlot call. So a line like drawSlot(ctx, mx2 + c*(SS+1), my2 + r*(SS+1), 9 + r*9 + c, mx, my) mixes two pairs that look almost alike. Someone reading or changing the hover handling could easily swap one pair for the other.

I'm renaming the pair to gridX and gridY because they describe the anchor point, and the origin anchors the grid, the "Inventaire" label, the hotbar divider, the "Hotbar" label and the hotbar slots. I thought about dropping the local and repeating the expression at each use, but then the hotbar position would lose its clear tie to the grid. A pure rename keeps every value and expression the same: hy is still gridY + 3*(SS+1) + 5, the divider still spans gridX - 1 to gridX + 9*(SS+1) - 1, and slot indices still map as 9 + r*9 + c for the grid and c for the hotbar.

The rename has to reach every use of the old names in this method. The offhand and armor code uses ax, ay and oy, so it needs no change. Nothing changes at runtime, so no new test is needed. A quick visual check that the grid and hotbar render in the same place, and that slot hover still highlights the slot under the cursor, is enough.